When the all-apps screen or the add-apps picker is recreated from saved state, for example after a rotation or process restore, the activity loses its hold on the fragment that the fragment manager puts back. On the all-apps screen, Back should still close it. In the picker, tapping apps should still update the selection count and strip. Both screens should keep working after recreation.

Today LxAllAppsNewActivity only assigns allappsFragment when savedInstanceState is null. After a restore the fragment manager re-adds the fragment, but the field stays null, so anything in the activity that uses allappsFragment, probably the Back handling, breaks. LxAddAppsNewActivity has a worse version of the same problem. It sets the OnAddItemListener only on a fresh fragment, and listeners are not saved with the fragment. So after recreation, taps in the list never reach selectApp and the count does not change. My fix keeps fragment creation and replaceCurrentFragment for the fresh-start case only. On restore, I look up the existing fragment with findFragmentById on R.id.sample_content_fragment. I don't want to replace it on restore, because that would drop restored state and stack a duplicate. In the add activity, I attach the listener to whichever fragment I end up with.

The tests belong in AllAppsTest and AddAppsTest. Each builds the activity with Robolectric.buildActivity from the intent that home starts, then calls recreate() and settles. For all-apps, pressing Back must leave the activity finishing. For the picker, tapping an app must move the count from 3 to 4, and tapping the first strip child must bring it back to 3.